Activities in the app talk to each other through bare numbers: result codes 200 to 205 for deleting a music, moving to a neighbouring artist, reordering a list, cancelling, changing tone and saving an edit, and request codes 102 to 104 for picking an audio file, picking a recording folder and voice search. The sender and receiver of each number live in different classes, so their only link is the shared literal, kept in sync by comments. One mistyped digit would silently break a screen. Each code should have a single named definition that every sender and receiver uses, with all current behaviour preserved.

Right now ShowMusicActivity reports a deletion with setResult(200). In onActivityResult it checks for 204, which TonChangeActivity sends with a signed half-tone count, and for 205, which EditMusicActivity sends after a save. It also checks request codes 102 and 103 with RESULT_OK for the file browser picks. Those request codes are passed over a hundred lines further down, where the dialogs call startActivityForResult. MusicListActivity, RepertorioCifrasActivity, OrderListActivity, TonChangeActivity, EditMusicActivity and GridResultActivity repeat the same pattern with 200, 201, 202, 203, 204, 205 and 104. Each pairing holds only because two literals in two files happen to agree, and only the comments say what they mean.

I want one named constant per code, defined once where every participating activity can reach it, and then used at every setResult, startActivityForResult and onActivityResult site. The hierarchy runs through BaseActivity, MainActivity, MusicActivity and SaveMusicActivity, so a common ancestor is the obvious home. I still need to check that every one of these classes inherits from the place I choose. A constant in each activity would not help, because it keeps the cross-file coupling. An enum would not fit, because setResult and startActivityForResult take ints. The names I plan to use are RESULT_CODE_EXCLUDE, RESULT_CODE_NEW_LIST_MUSIC, RESULT_CODE_ORDER_LIST_SUCESS, RESULT_CANCEL, RESULT_TON_CHANGE_SUCESS, RESULT_EDIT_MUSIC_SUCESS, REQUEST_CODE_PICK_FILE, REQUEST_CODE_PICK_DIR_RECORD and REQUEST_CODE_VOICE_RECOGNITION_START.

The main rule is that every constant keeps its current numeric value. Any sender I miss among the files I don't touch would then still match, and the existing comments that quote 200, 204 and similar numbers stay accurate. The order of the branches in onActivityResult stays the same. The tone and edit branches test only resultCode, and the file branches test requestCode together with RESULT_OK. None of the new values may collide with RESULT_OK or RESULT_CANCELED, which are negative and zero. RESULT_CANCEL as 203 is a separate value from the framework's RESULT_CANCELED. ShowMusicActivity simply falls through on 203, and that stays the same. While I'm working in GridResultActivity, I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW.

Tests should check each constant against its old number. They should also cover the round trips. TonChangeActivity returning a nonzero count must still reach changeTon in ShowMusicActivity. A save in EditMusicActivity must still refresh the text. A deletion must still make the music list show the excluded toast. A reorder must still deliver "arrayIds". Finally, a search for any remaining literal 20x or 10x passed to setResult or startActivityForResult would catch sites I missed.